The favourites screen's view model exposes its refresh and load-more results as lists whose items may be null. The screen hands these lists straight to its adapter, which wants non-null show entries. The view model should publish lists of non-null shows so that consumers stop dealing with nullable elements.

Right now FavourViewModel holds refreshLiveData and loadMoreLiveData typed as MutableLiveData<ArrayList<ShowEn?>?>. The getters getRefreshLiveData and getLoadMoreLiveData return the same type. In FavourActivity, the observers pass the value, or an empty arrayListOf() when it is null, to favourAdapter.setNewInstance and addData. A nullable element type does not fit an adapter of ShowEn. I will change the element type to ShowEn and keep the outer list and the LiveData value nullable. A null result still empties the list on refresh, and the null or size-under-5 check on load-more still applies. I am not filtering nulls at the call sites, because that would spread the cleanup into every consumer.

The activity also has to change. It should go through getRefreshLiveData, getLoadMoreLiveData and getDeleteSuccessLiveData instead of the properties, because those properties are private. I also need to check that the network listener that posts into these LiveData yields non-null items. If it can't, it should filter them out the way EnsureBuyViewModel now filters its payment lists. A test should confirm that a null refresh result clears the adapter and that a short page ends load-more.